The recording control names across the recorder say something other than what they do. suspendRecording pauses, prepareRecording resumes and reset stops. The remote interface and the client wrappers also hide pause, resume, start and stop behind misleading names such as stopRecording, releaseRecording, setPlaybackState and getFilePath. That makes callers easy to get wrong, as in the call listener that resumes through releaseRecording. Each operation should be named for what it actually does, from the engine and its tests through the service to the activity.

In RecorderEngine, suspendRecording only acts in state 1 and pauses, prepareRecording only acts in state 2 and resumes, and reset stops while keeping the file and its length. The engine test calls these names and then checks states 2, 1 and 0. The service, the binder interface and RecordServiceClient layer more mismatches on top. The remote stopRecording actually pauses, getFilePath stops, and setPlaybackState starts recording. I want names that match behaviour at every layer, not comments that explain the gap, which is the current approach, e.g. "Calls the remote stopRecording".

I rename the engine methods to pauseRecording, resumeRecording and resetRecording. I also update their internal callers in the error listener, stop and initialize. The service, the IBackRecordService stub and its transaction constants, the client and QH_SoundRecorder all change to match. The stub's transaction numbering probably needs a careful look so the codes stay aligned. The test needs only the new names. Its assertions on state and recorded length should keep pinning the same behaviour, including pause followed by deleteRecording.